The animation listeners and Plane refer to the skeletal animation library through single-letter names like com.a.a.q and method calls like a() and b(). That makes the code very hard to read and maintain. They should use the library's real, descriptive class and method names instead.

AnimationEndListener currently extends com.a.a.q and holds a com.a.a.y. Its a(com.a.a.x) callback compares event.a() with that stored object by reference. When they match, it sets plane.animationOver. Plane builds the object it stores by calling skeleton.c().e("over"). So the stored value is the event definition looked up by name, not a track entry, even though the field is called trackEntry. The meaning only becomes clear from context. In the Spine API these are AnimationStateListener, EventData, Event, event(), getData() and findEvent().

I am switching to those names everywhere at once. A single file cannot move on its own, because the override signature has to match the base class. Plane, FireAnimListener, PickupAnimListener, BossEndListener, BossHideListener, PickupListener and EnemyDeathListener are also affected. Any remaining users probably need a look too. The behaviour stays the same: the reference comparison and the flag assignment do not change. I am leaving the misleading trackEntry field name alone for now to keep the change mechanical. A test should check that animationOver becomes true only for the event whose data matches the "over" EventData, and stays false for any other event.